Tests that right-click an item call the stack's use method directly (`m_41682_`, passing level, player and hand). They skip the player's normal use path and repeat the same boilerplate everywhere. Item use in tests should go through the player and the chosen hand, the way it does in play, so the tests cover real behaviour.

Today many tests that use an item hold a local ItemStack only to call `m_41682_(game.level, game.player, hand)` on it. The Bloodthorn life-leech test calls `m_41682_` directly twice. That calls the stack directly and never asks which stack the player is actually holding in that hand. Whatever the player's use entry point normally does around the item's own use is probably bypassed too. A stale reference, like the first bloodthorn after a second `hold`, could be used without anyone noticing. I'd rather have one `Game.use(hand)` helper that acts through the player, so the hand decides the item.

With that helper, locals kept only for the call go away. That includes `plain` here and the bow argument of `release` in the ranged tests. I keep `leeching`, because it still gets the enchantment added. The test should still show that the plain bloodthorn does not start using at 3.5 health and the Life Leech II one does. That relies on `hold` replacing the main-hand stack, which probably needs a look.